After the scanner service delivers a DataEvent, it turns data events back on by itself. The next queued scan then fires without the application asking for it. JavaPOS expects DataEventEnabled to go false on each delivery and stay false until the application sets it true again. Make delivery follow that rule so applications control pacing.

Right now the DataEvent branch copies the entity's scan data into the service fields and calls evtCallback.fireDataEvent. After that it sets eventDispatcher.dataEventEnabled to true, so the dispatcher stays armed and hands over the next queued entity with no action from the application. The dispatcher already clears its flag when it takes a data entity. So I drop the re-arm and instead set the service's own bDataEventEnabled to false before firing. A listener that reads getDataEventEnabled inside the handler then sees false and can call setDataEventEnabled(true) to ask for the next one. I probably need to check that setDataEventEnabled re-arms the dispatcher, so enabling from inside the handler works.

Callers have to adapt. The example listener should re-enable after each event. The tests must call setDataEventEnabled(true) between scans. A test should pin down the new behaviour. With two events queued, unfreezing delivers only the first. Data events then read false, DataCount stays at 1, and nothing more arrives until the test enables again, after which the second event comes and the count drops to 0.